In the main menu, the round button that shows the localized "classic" title and, when the player has enough progress, starts level pack 0 is held in a field called `shopButton`. The name suggests it opens a shop, which it does not. That misleads anyone reading or changing the menu. The field should be named after what the button actually does, with no change in behaviour.

In `MainMenuScene`, the field `shopButton` is created from `Textures.roundButton` at relative position 0.85, 0.73. It is labelled with `LocalizedStrings.classicTitle`. In the update logic, when `actChildren()` reports a press and `hasEnoughProgress()` passes, it sets `GameSettings.getInstance().levelPack = 0` and switches to screen 3. Nothing about it is shop-related. The name is probably left over from an earlier purpose, and it now makes the click handling read as if a shop opens. I'm renaming it to `classicButton` to match its label and action.

This is a pure rename, and the field is private. So I only need to update three places: the declaration alongside `playButton`, `syncButton` and `achievementsButton`; the creation and `showText` call; and the `actChildren()` check. No other code file needs touching, though a quick search for leftover references to the old name in this class is worthwhile. Layout, texture, label text and the progress gate stay exactly as they are. No behavioural test applies. Compiling the project and checking that tapping the button still starts level pack 0 when progress is sufficient is enough.